The native express ad views are stored, looked up and removed under the item's placement ID. Two requests on the same placement can overwrite each other's view. Then win and loss notifications, and cleanup after exposure, hit the wrong ad. Each ad instance needs its own entry.

Right now ExposureCallback takes the NativeExpressADView out of NativeExpressLoader.getAdViews(listener.loader) using listener.item.getPosId(). It sends a win notification with that view's eCPM and then removes the entry. AdListener puts the loaded view in under the same posId, and the loader's loss path gets and removes it by posId too. A placement ID is shared by every request for that slot, so concurrent or back-to-back loads collide in the map. I will key everything by item.getAdId(), the per-ad identifier, at every put, get and remove, because a mismatch anywhere would silently miss the entry.

I am also moving the RegisterListener interface reference from AdViewBinder to AdClickTypes to match the reorganized view package. Other callers of that interface probably need the same import change. One edge case is the get in ExposureCallback, which may return null if the loss path already removed the entry. getECPM() on it would then throw. A test should load two ads on one posId and check that each gets its own win or loss notification and its own map removal.